The web-service transaction-monitor accessors each expose the same six string fields under different method names (getQualifiedName, readName, getEndpointName and so on). Callers have to know which class they hold. They should share one consistent, web-service-meaningful naming so they can be used interchangeably.

The accessor classes in the webservices package currently name their six getters in several different ways. ReflectiveNameAccessor has getQualifiedName, getDescription, getReflectedName, getNameWithArgs, getAlternateName and getUnsupported. ReflectiveEndpointResolver uses read-prefixed names, and ServiceEndpointInfo uses getEndpointName and getEndpointPath. Some classes already carry @Override, which probably means a shared interface is being introduced or reshaped. I'm settling on getOperation, getEndpointUrl, getSoapAction, getWsdlLocation, getOperationNamespace and getPayload, and mapping each old method to one new role.

In ReflectiveNameAccessor, getQualifiedName becomes getOperation and getReflectedName becomes getEndpointUrl. getFallbackName calls getReflectedName, so it has to switch to getEndpointUrl. The method that only throws UnsupportedOperationException becomes getWsdlLocation and keeps throwing. The bodies stay as they are.

Some sibling classes also move string conversion to StringUtils.toStringValue. That is separate from this file. Any callers in the files that aren't open still need a look. A test should check that the new getters return what the old ones did, and that getWsdlLocation still throws.